The importer stores and rewrites imported canvas objects through a map-like helper whose operations are both called `a`. One stores a value under a statement index, and the other rewrites every stored value. The calls don't say what they do. Give these operations clear names so the importer reads correctly and can be maintained safely.

Right now `objectsByIndex` is used in two different ways, and both go through a method called `a`. After a statement imports successfully, the object is recorded under `statementIndex`. When `JSPImporter$ObjectNotImportedException` is thrown, null is recorded under that index so the failure is remembered. `replaceObject` passes a `ReplaceObjectMapper` to the other overload, which swaps `oldObject` for `newObject` across all stored values. Overloads that share an opaque name hide the difference between setting one entry and mapping over every entry. That makes a mix-up easy.

I'll rename the put-style operation to `put` and the mapping operation to `transformValues` on the collection's own class. Those names match what the calls already do. The null entry for a failed import still has to be stored, so `put` must keep accepting null values. That class and any other callers of `a` in other files need the same rename; I still need to check where else it is used. A test should confirm that an import stores the object under its index and a failed import stores null. It should also confirm that `replaceObject` substitutes the new object everywhere the old one appears.